A file's path relative to a folder comes out wrong when the folder's path text appears again deeper in the file's path: every occurrence is stripped, not only the leading one. Paths built on the filesystem root should also keep their separator, so "/" plus "etc" gives "/etc" and the root folder can be listed.

Right now getRelativePath calls replace on the file's path with the base folder's path, which removes every occurrence of that text. If a file sits under base/x/ and its deeper folders repeat the base path text, the later copy is cut out too and the result is garbage. I want only a leading base removed, so I check startsWith and take the substring after the base's length. When the file is not under the base, it falls back to the full path, which matches what replace returned when nothing matched. To pin this down, the test builds a file under the temp "data" folder whose subfolders spell out the temp path and "data" again. It then expects the relative path to still hold that inner copy.

I also want to cover root handling. new File("/", "etc").toPath() must equal "/etc", a Directory for "/" must report "/" as its path, and its items must include "etc". Where the root separator gets lost today probably sits in how paths are joined or normalised and still needs a look. Listing items may throw IOException, so namesAndPaths now declares it.